The media picker has two identical enums for choosing single or multiple selection. Callers hit one or the other, and `pick` has to convert between them by name. I want one selection type used everywhere so the API is less confusing and there is nothing left to keep in sync.

Today `MediaPicker` declares both `MediaType2` and `Mode`, each with `Single` and `Multiple`. `BaseActivity.pickMedia` takes `MediaType2` and branches on it to launch either `singleMediaLauncher` or `multipleMediaLauncher`. `MediaPicker.pick` accepts a `Mode` and turns it into a `MediaType2` with `valueOf(mode.name)`. That conversion only works while the two enums keep exactly the same constant names, and it would throw at runtime if they drifted apart. `Mode` is the clearer name, so I keep it and drop `MediaType2`.

The activity method's parameter and both `when` branches switch to `Mode`. Because the `when` still covers both constants, it stays exhaustive. `MediaPicker.pickMedia` takes `Mode` as well, which lets `pick` forward its argument directly. The call sites also need updating, including `ComplaintFeedbackViewModel` and `PersonalDataFragment`. Any Java callers using `@JvmStatic` still need a look. A test should confirm that `Single` launches the single-item picker and `Multiple` launches the multi-item one, through both `pick` and `pickMedia`.